If the AntiBow config names a sound or particle that does not exist on the running server, a player shooting a bow in a denied world is not stopped. The bad name throws before the shot is cancelled. A misconfigured effect should only lose that effect, and the shot should still be blocked.

In the shoot handler, AntiBowListener calls Sound.valueOf on the configured "sound-system.sound" string and Particle.valueOf on "particle-system.particle". An unknown name makes valueOf throw IllegalArgumentException. The handler then exits before the cancellation, so the arrow is fired. This is easy to hit because constant names differ between server versions, and the existing comment already warns about it. I don't want to validate the names once at config load, because a reload or an in-place edit would slip past that check. I'll wrap each valueOf-and-play call in its own try that catches IllegalArgumentException and ignores it. That way a bad sound doesn't suppress a valid particle, and neither one stops the damage or the cancel. I'll update the comment to match.

In the test, after the normal run, I'll rewrite config.yml so it uses ENTITY_VILLAGER_NOPE and ANGRY_VILLAGER. Then I'll shoot again and assert that the output still contains the cancellation line followed by "steve: {}, health 18.0", so the shot is cancelled and the inventory and health lines still follow.